The data binding classes under cn.com.cyvono.xhhospital.databinding, such as WipeItemBinding, refer to the binding runtime only through one-letter names like w, e, af, a(), b(), c() and f(). These names are unclear and do not match the library's documented API (ViewDataBinding, DataBindingComponent and the text binding adapter). As a result the classes are hard to read, are probably fragile against the standard library, and cannot be checked by @Override. I want these classes written against the library's real names, with exactly the same binding behaviour for each item layout.

WipeItemBinding extends w. Its constructor takes an e and calls a(bindingComponent, root, 5, sIncludes, sparseIntArray) to collect five views: the card, the type text and three ItemViews. It then calls a(root) and invalidateAll(), which sets mDirtyFlags to 0x2 and calls f(). c() reports whether any dirty flag is set. a(int, Object) routes variable id 2 to setWipe, and setWipe ORs in 0x1, calls a(2) and then super.f(). b() reads the flags and, when dirtyFlags & 0x3 is non-zero, writes the type through the static android.databinding.a.a.a and passes pk, amount and status to setContent_text.

The problem is that one letter carries several meanings. a is the view mapper, the root tagger, the variable setter and the property notifier, and the only way to tell them apart is by arity and argument types. The @Override on c(), b() and a(int, Object) only holds if the base class really uses those names. Against the normal ViewDataBinding they would not line up. So I map each call by its role. a with the five-argument signature becomes mapBindings. a(View) becomes setRootTag. f() becomes requestRebind. c() becomes hasPendingBindings. a(int, Object) becomes setVariable. b() becomes executeBindings. The instance call a(2) inside the setter becomes notifyPropertyChanged. The static a.a.a(TextView, …) becomes TextViewBindingAdapter.setText. The types follow the same way: w becomes ViewDataBinding, e becomes DataBindingComponent, and af becomes ViewDataBinding.IncludedLayouts.

I could keep a thin base class named w that forwards to the real one, but that would keep the unclear names alive and double the surface. Renaming in place keeps each method body the same. The dirty-flag masks, the bindings count of 5, the "layout/item_wipe_0" tag check and its RuntimeException, and the order of the setContent_text calls all stay untouched. The one trap is reading the same letter with different meanings. In the sibling classes, an instance e() becomes getRoot(), and in WagesDetailItemBinding a static a(array, index) becomes getFromArray. Each call has to be resolved by its own signature, not by a blanket replace.

The same treatment applies to WipeMessageItemBinding, WagesDetailItemBinding, ItemDeptBinding and the other binding classes in the package, including their imports. Whatever mapper or utility creates these bindings and passes the component type probably needs a look, and so does any caller of bind(View, …), which now takes a DataBindingComponent.

A test should inflate the item layout and check several things. bind succeeds on a root tagged "layout/item_wipe_0" and throws on any other tag or a null tag. setVariable with id 2 accepts a WipeBean.Wipe, and its result for other ids stays as it is today. hasPendingBindings is true after invalidateAll and false after the pending bindings run. After binding, typeText shows the wipe's type and the three ItemViews get pk, the amount converted to a string, and status.